Two outbound warehouse screens crash on server answers that are incomplete but legitimate. In the stock-out task list (opened on its first tab), a task row that comes back without a state field should still be listed with its document number and customer instead of taking the screen down. On the picking screen for a task, an answer to the detail request that carries no detail table at all should leave the screen running: header information such as the document number still shows, and the line list is simply empty. Both need regression tests so they stay fixed.

The list screen, WareHouseOperationsUpdateActivity with tag 0, loads rows from StockOutAction.GetStkOutList and a count from GetStkOutListCount. The row's state is probably read and interpreted unguarded when the row is bound, for a label or a switch, so a row with no "state" key breaks rendering. The picking screen, GodownUpdateActivity, asks GetStkOutInfo for the head and GetStkOutDetailInfo for the lines. When the detail answer's Items array is empty, the code probably takes the first item or its Value without checking, and fails before the rest of the screen is filled.

The fix belongs in the production code, where the parsing is tolerant. A missing state should count as "no state" and not make the row disappear. A missing detail table should mean "no lines", and the follow-up requests the screen makes should still go out. I'd rather pin this down with screen-level tests against the stub server than with unit tests on the parsing. The crash depends on the whole load sequence, and the other screen tests in this suite already work this way with fixtures, Screens.await and TestKit.

For the list, I give GetStkOutList a single row with id 72, docno CK-72, a warehouse and a company name but no state, and reuse the existing COUNTS fixture. After the request and an idle, the rendered rows of xLv must contain both "CK-72" and "修理厂丙". For the picking screen I reuse outTask(). I stub the head with a dtMain row for CK-70, give the detail an empty Items array, and return empty tables for GetBoxCodeList, GetStkOutDetailStks (an empty stkids value) and TaskAction.GetTaskDetailByTaskId. That way nothing else can fail first.

The picking screen fires several requests one after another, so after awaiting the detail and box-code calls I idle until quiet, with a 500 ms quiet window and an 8000 ms limit, before asserting. That catches a late crash. The assertions are that the screen text still contains "CK-70" and that the adapter on lv reports zero rows, which proves the screen got past loading with an empty list and did not abort.